The shared task-dispatch class TaskRunner3 refers to many of its targets and arguments by the wrong types and members. The HTTP/2 settings and stream paths, the JSON alternative-name check, the enum and sealed descriptor builders, the map-state removal and the scatter-set walk all cast to types that are not what callers pass, or call methods those objects lack. As a result the class does not line up with the real objects, and a wrong cast fails at runtime with a ClassCastException. Every case should work against the actual library and app types, with its current behaviour kept.

TaskRunner3 is a single Function0 that switches on kind and casts target and argument for each case. The top of invoke already warns that a wrong cast fails with ClassCastException, and that is the real problem. Several cases name types that do not match what callers hand in. The HTTP/2 cases use generic Stream, Connection, Settings and ErrorCode names where the objects are okhttp's Http2Stream, Http2Connection, Http2Settings and okhttp3.internal.http2.ErrorCode. The JSON case uses NameSuggestion, TypeConfig and DescriptorKind.ENUM_CLASS instead of kotlinx.serialization's JsonNames, JsonConfiguration and SerialKind.ENUM. Case 3 treats the flow as an ObservableState holding an ImmutableMapValue, but it is a MutableStateFlow holding a PersistentMap.

My plan is to retype each case against the real classes and call the members those classes really have, without changing what the case does. For case 3 that means reading the PersistentMap from the state flow, calling remove(key), and writing the result back with setValue, instead of update. Case 23 walks an androidx ScatterSet. Its slots are elements, its control words are metadata, and the sink is a plain Function1 that gets invoke. The 8-slot group math and the below-128 occupancy test stay exactly as they are. Case 13 keeps its lock order, writer outside and connection inside. It keeps the merge over ids 0 to 9, the window delta from merged minus previous, the queued onSettings task (kind 11, delay 0), and the PROTOCOL_ERROR close when applySettings throws. Only the types change.

The other option the code suggests is to keep the local names and add adapters or wrapper types. I do not want that. Each case is a short glue path, and a wrapper would add another layer that could be mis-cast. Naming the library types directly, fully qualified where a short name would collide, keeps each cast honest.

A few cases change more than a type name, so I have to check them carefully. Case 14 now calls namingStrategy(descriptor, json) where it called JsonNameChecks.check, and on a duplicate name it throws JsonException with the plain message. The old code formatted the message with formatMessage(-1, ...) and threw DuplicateNameException, and the comment still says DuplicateNameException, so I should update it. Case 26 builds its descriptor with PolymorphicKind.SEALED where it used StructureKinds.DEFAULT, which is a real change in the descriptor kind. Case 20 uses SerialKind.ENUM. Case 10 now resolves PinnableContainerLocal.currentValueOf on a ModifierNode. Case 5 calls createOutline with dragScope.getSize() directly. Case 15 reads layoutInfo().visibleItems. Case 28 takes the scheme length from getProtocol().getName(). Case 27 builds a BindingContextWrap and a ConstantReference. Case 7 compares selections with LongValues.areEqual. For each of these I still need to confirm that the target member really exists with those semantics.

Neighbouring dispatch classes probably need the same alignment. SwitchLambda3 moves to kotlinx Job and Recomposer.stateLock, and ComposableLambda5 loosens several casts to Object. Callers that build TaskRunner3 with kinds 3, 6, 13 and 23 also need a look to confirm that what they pass matches the new casts. That matters most for case 6, where the listener is now an untyped Object and the target is a RegistryListener.

For tests, I want to pin down a few things. A settings frame that raises the window size should add the difference to every open stream's writeWindow. Ids missing from both settings should stay unset. Removing a key from the map state should emit a map without that key. Iterating a ScatterSet should visit every occupied element, including the last partial group. Duplicate JsonNames across two elements should throw with the "already one of the names" message, and for an enum the message should say "enum value".